The face-culling setup in PageCullingNode passes raw integers to the GL calls: 2884, 1029, 1028 and 1032. Only trailing comments say what they mean. A wrong value here would compile without complaint and quietly break page rendering. It is also hard to check at a glance. The culling enable/disable and face selection should refer to the named OpenGL constants, so the intent is readable and verifiable. Rendering behaviour should be exactly the same as today.

When cullingType is not CULLING_TYPE_NONE, the node flushes the batch and enables GL_CULL_FACE through Gdx.gl20.glEnable(2884). It then calls glCullFace with 1029, 1028 or 1032 for back, front or front-and-back. After the children are drawn, it flushes again and calls glDisable(2884). The meaning of each number lives only in the comment beside it, and nothing ties the comment to the value. I want to use the GL20 interface constants instead: GL_CULL_FACE, GL_BACK, GL_FRONT and GL_FRONT_AND_BACK. This needs an import of com.badlogic.gdx.graphics.GL20. I could also rewrite the fully qualified com.badlogic.gdx.Gdx.gl20 references into an imported Gdx, but that is unrelated churn, so I leave the call targets as they are and keep the scope to the literals. The constants should be compile-time ints with the same values as the comments, so the emitted calls should be identical. The flush ordering and the restore on the way out stay untouched.

The same cleanup applies across the engine. The grid renderers and CrystalFlipTransition move their blend setup to GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. GridRenderer uses GL_COLOR_CLEAR_VALUE and ORs the buffer bits. UIConfiguration's glGetString and glGetIntegerv queries get names, and KeyEventDispatcher switches to Input.Keys. The mesh.render primitive type 4 is a candidate for the same treatment but can stay for now. There is no behaviour to test beyond the build. At most, a check could assert that each enum branch issues glCullFace with the expected constant and that culling is disabled afterward.